WalletUtils.convertDuration takes its source and target units as h3.c_2, an opaque internal type that callers cannot readily build or understand. I want the conversion to accept Kotlin's standard duration units, so callers can pass familiar values like seconds or minutes. The conversion results themselves should stay exactly as they are now.

Right now convertDuration takes two h3.c_2 values and reaches into each one's field e, which it treats as a java.util.concurrent.TimeUnit. It asks how many target units fit in one source unit. If that number is positive, it multiplies the value by it. If it is zero, meaning the source is smaller than the target, it divides by the reverse conversion. That logic is sound. The trouble is the parameter type: it is unclear what h3.c_2 stands for, and callers have to get hold of one. I'll switch both parameters to kotlin.time.DurationUnit and use toTimeUnit() to reach the same TimeUnit arithmetic. That keeps the algorithm unchanged and avoids rewriting it with Duration math.

Both branches need the mapping, including the division fallback. Every call site of convertDuration has to move to DurationUnit, and those probably sit in other files. I should also check whether the kotlin.time APIs used need an opt-in at the project's Kotlin version. Tests should cover a few cases: seconds to minutes dividing by 60, minutes to seconds multiplying by 60, same-unit conversion returning the value unchanged, and a wide gap such as nanoseconds to days.